The search screen's filtering code uses confusing parameter and variable names. The name `strText` suggests a string, but it holds the array of items to show. `strParam` and `filterStr` say nothing about their role. The doc comment repeats the misleading name. I want names that say what each value is: the user's query and the filtered items. Behaviour must not change.

Right now `onTextChanged` passes the typed text to `filterCars`. That method takes a `String strParam`, upper-cases it, and collects every entry of `cars` that contains it. The text-change handler stores the result in a local called `filterStr` and passes it to `showList(Object[] strText)`, which builds a new `ArrayAdapter` from it. The names are the whole problem. `filterStr` and `strText` are object arrays, not strings, and `strParam` hides that it is the search query. The Javadoc on `showList` says the list shows "exactly strText", so the misleading name is in the documentation too.

I will rename them to `query`, `filtered` and `items`, and update the Javadoc sentence to match. These are two parameters and a method local, so no caller outside this class has to change. The public method names `filterCars` and `showList` keep their signatures apart from the parameter names. This is a naming change only. The empty-string comparison, the upper-casing inside the loop and the reuse of `filteredCars` all stay as they are. Any fix to that logic belongs in its own change, so the rename stays easy to review. Existing behaviour checks still apply: an empty query keeps every car, and a lower-case query matches upper-case entries. These should pass unchanged.